The advertisement upload worker still types its upload result with an unclear response class, yb.i0_2. The network handler now hands back standard OkHttp response bodies, so the worker needs to work with that type. Queued advertisement uploads must keep compiling and running.

Right now uploadAdvertisement in UploadAdvertisementWorker declares Response<i0_2>? as both its return type and its local result. It returns null when the app or its network handler is unavailable, and otherwise takes whatever networkHandler gives back. NetworkHandler.uploadAdvertisement now returns Response<ResponseBody>? through ApiService, so the old type no longer matches. The fix is to switch the import to okhttp3.ResponseBody and retype both spots. I don't want to keep some adapter back to i0_2, because every caller is moving to plain ResponseBody: the analytics worker, the messaging service callback and the new JsonCallback.

The null path for a missing app or handler stays as it is. The rest of doWork still needs a check in case it calls anything specific to i0_2 on the body. A test should pin down two things. A stubbed handler response flows through and the row is removed on success as documented. A missing network handler still yields null.